The gift card FAQ row inflates and binds the shared toolbar switch layout, not a layout of its own. The FAQ's title, arrow and expandable answer are tied to an unrelated toolbar file, so changing one can break the other. The FAQ row should have its own layout and binding, as the other custom views in this batch do.

Right now CustomGiftCardFAQ inflates R.layout.toolbar_switch with attachToRoot false, adds the view itself, and then calls ToolbarSwitchBinding.bind on it. That binding belongs to a toolbar switch, which is not what this row is. The row needs a title row, a title text, an arrow image and a content text. Several sibling views (PreferencesItem, CustomAlertView, CustomCheckbox) also go through ToolbarSwitchBinding. They are moving to dedicated bindings in the same effort, so the shared layout stops holding unrelated widgets together.

I keep the inflate-then-bind pattern, swapping in R.layout.view_gift_card_faq and ViewGiftCardFaqBinding, and leave the styled-attribute reading and the -1 default for the collapse id untouched. Switching to the inflate-with-attach style used by PreferencesItem would also work, but that is a larger change than this needs. The new layout must declare faq_title_row, faq_title, faq_arrow and faq_content, and the FAQ's later code probably has to use the new binding's field names. Otherwise bind throws a NullPointerException naming the first missing id. A test should inflate the view from XML and check that binding succeeds and that the title from index 2 is shown.